In the message center, on the list of praises of my comments, paging stops for good once I scroll past the last page. If I then pull down to refresh, the list reloads only the first page, and pulling up never fetches the later pages again. Pull-to-refresh should fully restart the list: after refreshing, it shows the first page (ten praises), and pulling up should again load the following pages until all of them are back. Without this, a user who refreshes loses access to older praises until they leave the screen and come back.

The praise list in PraiseListFragment pages through praises in tens. Once a fetched page shows there is nothing more, the recycler view's load-more is switched off, so further pull-ups do nothing. The refresh listener on the SwipeRefreshLayout calls loadPraises(0, true). According to its comment, that restarts from cursor 0 and clears the collected items when the result arrives. Nothing in that path turns load-more back on. After refreshing past the last page, the list shows ten items and stays stuck there.

The fix belongs in onRefresh itself. I call recyclerView.setLoadMoreFreshing(true) before loadPraises(0, true), so a refresh resets paging along with the items. I could instead re-enable it when the refresh result arrives, for example in the branch that clears the items. Doing it in onRefresh is simpler and matches the user's intent at the moment they pull. A pull-up that lands between the two calls would be odd, but the refresh result replaces the collected items anyway. I'll update the comment to say the refresh also switches loading more on again.

For the test, the existing praisesOfMyCommentsPageOnPastTheSecondPage does everything inline: it signs reader01 in, seeds 21 praises (pages of ten, ten and one), opens MsgCommentActivity with msg_type 2, and pulls up twice. I'll split this into two helpers. praisesOfMyComment does the setup and returns the fragment's view. pulledUpTwice does the measure, layout and scroll loop on the recyclerView and returns the list. The old test then becomes a one-line assertion of 21 items.

The new test, praisesRefreshedAfterTheLastPagePageOnAgain, has to trigger a refresh. Driving a real swipe gesture through SwipeRefreshLayout under Robolectric is fiddly, so I'll read its private mListener field by reflection and call onRefresh directly. That depends on the support library's field name. This is acceptable in a test, but it will break if the library renames the field. After idling, the test asserts the list holds 10 items, which proves the refresh actually cleared the earlier pages rather than appending to them. Then it pulls up twice more and asserts 21, which pins down the real bug: paging works again after a refresh that came after the last page.

One edge case is the idle timing. Each step waits 2500 ms, like the existing tests, so the refresh result and each page have arrived before the next assertion. Reusing the same view for the second round of pull-ups also checks that the remeasure-and-scroll loop behaves when the list already had content and was reset.